The text span helper class `SpanUtils` is imported under different misleading aliases in different files: NotificationBuilder, StringBuilders, CallBridge, ActivityTip, BuilderStrings, ColorSpanUtils. Readers can't tell that all of these are the same helper. Every file should refer to it by its real name so searches and reviews stay honest.

In this fragment, `app.util.text.SpanUtils` is imported as `NotificationBuilder`, and `initView` builds the tip text through `NotificationBuilder.highlight`. The name suggests a notification builder, but it is really a span helper. The same class appears under other aliases elsewhere: `StringBuilders`, `CallBridge`, `ActivityTip`, `BuilderStrings`, `ColorSpanUtils`. That scatters one utility across many names, so grepping for its uses misses most of them. I'll drop the alias, import `SpanUtils` plainly and call `SpanUtils.highlight`. I'm not inventing a fresh project-wide alias, because another alias would hide the class just the same.

The file also aliases `StringDecoder` as `BuilderStrings`. That alias doesn't collide with the plain `SpanUtils` import, so I can leave it. The other callers need the same treatment. In the security-check fragment the `ColorSpanUtils` import is deleted outright, so I still need to check that `SpanUtils` resolves there. Behaviour is unchanged. A plain compile of every touched file is the test that matters, with no unresolved alias left behind.